The media server manager's public methods are named with single letters: b() gets the shared manager, a() starts the server, g() serves again after a network change, and k() returns the shared folders. Callers in the REST services are hard to read and easy to get wrong. Give these methods descriptive names that say what they do, keep their behaviour exactly the same, and update every caller.

MediaServerManager exposes a synchronized singleton accessor b(), a starter a() that registers each shared folder with the server and serves when the "dmsVisible" setting is true, g() that serves again only when visible, and a synchronized k() that reads "dmsFolders" from Settings and falls back to the signed-in account's folders. The comments already describe these roles, but the names do not, so callers such as DMSService (dmsManager.k()) and DeviceService (MediaServerManager.b().g() after a NAT state change) say nothing about intent. I rename them instance(), launch(), restart() and folders(), matching the naming used for the other singletons and helpers being cleaned up at the same time, such as DeviceRegistry.instance() and PcInfo.info().

This is a pure rename. Bodies, synchronization and settings keys stay the same. The internal callers d(String) and e(String) must use folders(). I am leaving d(), e(String) and d(String) for now. Every external reference to b(), a(), g() and k() on this class needs updating, including whatever calls a() at startup, which I still need to find. Because a() and d() are common short names, a text search could hit other classes, so I rely on the compiler to catch any call I miss. A test should check that folders() still returns the stored list and that restart() does nothing when the server is not visible.